When a run record has been deleted and the server answers 404, the distance calibration screen shows a "deleted" toast and then stays open. Back is swallowed and the save button is useless for a missing record, so the user is stuck. The screen should close on its own.

Right now the load callback takes two paths on failure. A 404 shows the toast "跑步记录已被删除" and does nothing else. Any other failure shows a dialog, and dismissing that dialog finishes the activity. onBackPressed is overridden to swallow back, so the documented ways out are the save button and that dialog. After a 404 neither is useful: there is no record to calibrate, and no dialog ever appears. The user is trapped on an empty screen. I'll call finish() right after the toast in the 404 branch. A short toast survives the activity closing, so the message still shows.

I'm not routing 404 through the error dialog. The toast already says what happened, and an extra tap is needless. Two comments must change with the code: the one on onBackPressed, so it names this automatic close, and the one in the callback. A test should check that a 404 result finishes the activity and shows the toast. It should also check that other failures still wait for the dialog to be dismissed.